Place search breaks or returns wrong results when the search text contains spaces, ampersands, question marks, hashes or non-ASCII characters, because the text is pasted into the backend search URL as-is. Any typed query should reach the backend intact.

Today the place search builds its request URL by concatenating lat, lgn, sessionToken and searchKey straight into the query string. When a user types something like "Cafe & Bar" or a name with accents, the raw searchKey either splits into a bogus extra parameter, truncates at a "#", or yields a malformed URL that `networking.get` rejects. The result is an empty list reported as Success, so the bug is silent. I'll percent-encode searchKey with Ktor's `encodeURLParameter`. Ktor already looks available to this code, and its encoder handles reserved characters and UTF-8 properly, so I don't need a hand-rolled replacement.

The coordinates are numbers and the session token is probably a generated id, so I'm leaving those alone. I should still confirm the backend decodes searchKey once rather than twice. A test should check that a key with spaces, "&", "#" and non-ASCII text comes out as one correctly encoded parameter, and that an empty key still produces a valid URL.